On the profile photo rotate-and-upload screen, tapping upload with no network does nothing: no message appears and the user gets no feedback. Also, when a second upload is attempted on the same screen, the progress indicator does not run again as expected. Both paths should give the user visible feedback.

When the upload is triggered, the code checks CommonUtility.isNetworkAvailable and only calls photoUploadManager.getUploadUrl if it returns true. With no network nothing happens: no error, no redirect. showMessageOrRedirect is already the single exit point for upload outcomes. The comment says touch stays off until it turns touch back on. So I want the offline branch to call showMessageOrRedirect(false, ""), which probably shows a failure message. I'd rather reuse it than add a separate toast, so offline is handled like any other failed upload. I still need to check what it does with an empty message.

The progress routine runs a background thread that increments the field start while it is below 110. Because start is never reset, a second run begins where the last one stopped, and the loop probably ends at once. Setting start to 0 before the thread starts fixes that. A test should cover two things: the offline tap produces the failure message, and a second upload shows progress from zero.